In the cart, changing an item's quantity with the plus or minus buttons leaves the checkout total wrong. The "结算(n)" count follows the new quantity, but the "总计" amount still uses the row's old subtotal once the selection changes. Totals should always match the quantities shown, so users are never charged or shown stale amounts.

In MCartAdapter, the add handler computes a new subtotal into a local totalAmount from the new quantity and goods_price, then drops it. The reduce handler stores the new quantity in buyItems but leaves the row's goods_sum alone. The cart total is probably summed from each row's goods_sum when the selection changes, which is why it goes stale. I could have the total routine work out price times quantity itself. I would rather keep goods_sum as the one place a row's subtotal lives. So both handlers write the recomputed value back to cb.goods_sum, using the same BigDecimal HALF_UP rounding with trailing zeros stripped as the add path.

The cart test should cover a later row, not only the first. It reduces row 1 and waits until the cart reads "104x2,107x1" and the button shows "结算(3)". Then it toggles row 0's checkbox and expects "总计:588.0 结算(3)". Next it adds back to "104x2,107x2" and "结算(4)", toggles row 0 again, and expects the earlier "总计:144.0 结算(2)". That proves both directions update the subtotal and the rows stay in place.